The exam detail screen's analysis tab is checked only for the time figure ("50"). The per-question-type score table is never verified, so a wrong "my score" for a question type can go unnoticed. The test should confirm that the 单选题 row shows the student's score of 20, from two single-choice questions worth 10 each, in the "我的得分" column.

Today the test in ExamDetialActivityTest waits until an ExamAnalysisFragment exists with its binding's timeText reading "50", then stops. Nothing checks the analysis table held in thirdList. That table seems to be split into a fixed part and a scrollable right part. I take the right part to be a RecyclerView, the first child of the table's second child. Row 0 of it holds the column titles, and the question-type rows follow. I want to assert that column 3 of the title row reads "我的得分" and that row 1 reads "20". From the fixture, I expect single choice to be q401 and q403 at 10 points each.

Robolectric may not lay out the RecyclerView's children, so I won't read visible child views. Instead I'll ask the adapter to create a view holder and bind it at the wanted row, and I'll read the TextView at the column index. I'm passing view type 0, which assumes that type works for every row, so I should check the adapter. I'll first wait until the right RecyclerView has an adapter, because it's set asynchronously. Joining the title and the value into one assertion makes a failure show both.